Several classes are cluttered with explicit numeric casts that change nothing, because Java already widens those values implicitly. In FleeAirGoal they appear around maxDist when it builds the targeting conditions and the search box, and around the squared sprintDistance in the sprint check. They make already dense lines harder to read. The same clean-up is going through the particle and armor material classes. The goal should behave exactly as it does now: the same avoid range, the same vertical reach of 15, and the same sprint threshold.

FleeAirGoal builds avoidEntityTargeting once in its constructor, passing maxDist cast to double as the range. On each canUse check it inflates the mob's bounding box by maxDist, 15.0 and maxDist, again with explicit double casts, and picks the nearest match as toAvoid. While fleeing, it compares the mob's squared distance to toAvoid against sprintDistance times itself, cast to double, and applies sprintSpeedModifier when the distance is below that. Every one of these casts is a widening conversion that the compiler would insert anyway, so they add noise and nothing else.

The fix is to drop the casts and let the language widen the values. In the sprint check the cast wraps the whole product, so the multiplication already happens in the field's own type before any conversion. Removing the cast keeps that order: the product is computed first, then widened for the comparison against the double distance. That means the result is identical for every value, including very large ones, and the comparison stays a strict "less than". I am not adding a squared-distance helper or turning the fields into doubles. Either would change more lines than this clean-up needs, and changing a field's type could shift results elsewhere.

The other classes get the same treatment, and each of them also only drops a cast that the compiler makes implicitly. A test, or a careful check, should confirm that the targeting range, the inflated search box and the sprint threshold stay the same. For example, a sprintDistance of 6 should still mean sprinting only below a squared distance of 36.